ResumeCoroutine reads the success payload of the team-member invite result and of the mapped customer result through the name value. The result type no longer exposes it under that name, so this class breaks the build. It needs to use the current accessor again.

ResumeCoroutine fetches team member invites through teamMemberInteractor.fetchTeamMemberInvites(contactId) and switches on the result. On SuccessResult it passes the payload to onContactFetched, and on ErrorResult it does nothing. It then maps the success with mapSuccessResult into ResumeMapCoroutine and passes the customer payload to onCustomerFetched the same way. Both branches read the payload as contactResult.value and customerResult.value. The success type now probably exposes that payload as data, so both references fail to compile.

The fix is to read .data in both places. Aliasing value back onto the result type is another option, but it would spread two names for one field. Nothing else in the class changes: the ErrorResult branches, the try/catch blocks and the mapSuccessResult chaining stay as they are. Other callers of SuccessResult may still use value, so a project-wide search is worth doing. A test should check that onContactFetched and onCustomerFetched get the exact payloads of the success results.